In WertkarteWebChromeClient.onCreateWindow, the branches compare the WebView hit-test result type against the bare numbers 0 and 8. A reader has to look up which hit types these mean. The checks should name the hit types they test, and the window-handling behaviour must stay exactly as it is.

Right now onCreateWindow reads view.hitTestResult. It takes the path that opens a new WebView when extra is non-empty and the type equals 0. It calls requestFocusNodeHref when the type equals 8, and otherwise falls back to using result.extra as a URI. In WebView.HitTestResult, 0 is UNKNOWN_TYPE and 8 is SRC_IMAGE_ANCHOR_TYPE. I want to use those framework constants in place of the numbers. They are compile-time ints, so the comparisons give the same results and behaviour cannot change. I am not adding local constants or a when-expression, because the framework names already say what each branch means.

I leave the order and conditions of the branches alone, including the null/empty check on data. Other numeric hit types in this file probably deserve the same treatment, which still needs a look. No new test is needed beyond making sure the existing paths still pass: an unknown-type popup with extra set opens the transport WebView, and an image-anchor hit still requests the focus node href.